The scanning and codec classes call their null-argument guard through an opaque name, d.c.a.e.a.i.g.m, which tells a reader nothing about what it does. The code should call a clearly named not-null check, so the scan controller's constructor guards read as what they are.

Today the ScanController2 constructor checks handler, context, scanPeriods and callback by calling d.c.a.e.a.i.g.m with a message string, then assigns each field. The name hides that this is a not-null precondition. I am pointing these calls at app.analytics.AppUtils.checkNotNull instead. The argument order and message texts stay exactly as they are, so any failure message stays the same. That includes "callback != null", whose wording is odd, but I am leaving it alone rather than mixing a behaviour tweak into a rename. The scanner argument has no check before or after.

The same call appears in LegacyBleScanner, LollipopBleScanner, the Gson adapters and the fetchers, so all of them switch over together. I still need to confirm that checkNotNull behaves like the old helper, especially when given a null, and probably that it throws the same exception type. A test should build ScanController2 with each checked argument null in turn and assert the exception and its message.